When I am viewing someone else's home page and my own profile changes, the page switches to showing my profile instead of the person I opened. The page should keep showing that person. Only my own home page should refresh to my updated details.

The notify handler in PersonHomeActivity handles BaseNotify.NotifyType.USER_INFO_CHANGED. Whenever DataHolder's loginResponse is non-null, it calls viewModel.initUser(response.user, null, 0) and then setUserInfo. It does this no matter whose page is open. So if the activity shows another user and the logged-in user's info changes, the page is overwritten with the logged-in user's data. The cause is that the handler never checks whether the page belongs to the current user.

The view model already keeps relationType, and a value of 1 appears to mean "own page". I'll add that check next to the existing null test, so the refresh runs only when both hold. Otherwise the notification is ignored. I am not re-fetching the other user here, because their data is not affected by my profile change. A test should cover three cases. With relationType 1 the page refreshes from loginResponse. With any other value the displayed user stays the same. With a null loginResponse nothing happens.